The settings screen has no body function. It shows no theme rows and no switches, so users cannot turn boolean settings on or off. The screen needs a body that lists the theme choices and gives each boolean setting a labelled switch. Toggling a switch must report the change to the view model.

ThemedScreen ends by calling composer.s(), but nothing in this file draws the settings body itself. Per its KDoc, ContentWrapper3 kind 1 reruns this body on recomposition. So I need a composable-style function that takes the modifier, the flags, the size category, the settings map, the theme-rows lambda, an onChange callback, the composer and the changed mask. Several of these parameters go unused here, so I suppress the warning rather than drop them, because the call sites pass the full list. The body invokes themeRows first. Then, for each entry in switches, it shows the key's name as text and a ScreenEvent.Switch.

A switch is on only when settings[key.name] == true. That means a missing key or a non-Boolean value shows as off instead of throwing. The change callback wraps the new value in OnSettingChanged(key, value) and hands it to onChange, which is the view model's PaneCallback. I route it this way so the screen never mutates settings itself.

A test should check three things. Each switch reflects the map value, with absent keys shown as off. Toggling a switch sends exactly one OnSettingChanged carrying the right key and value. The theme rows render before the switches. The callers that build this body probably still need a look.